On the social reply screen, tapping a comment's text does nothing, and neither does the notice shown when the post has been deleted. Tapping a comment should start a reply to that user. Tapping the deleted-post notice should close the screen, so users are not left stuck.

In SocialReplyFragment, onAdapterClick compares the clicked view against R.id.tvReply and R.id.ivBack. The row layouts this adapter now serves probably send clicks from tvContent, the comment text, and from tvDel, the deleted-post notice. So neither branch ever matches and taps are ignored. The fix is to match on the ids the rows really emit. A tvContent click casts mixEntity to CircleCommentEntity, opens the keyboard on etChat, stores reply_user_id and sets the "回复username:" hint. A tvDel click finishes the activity. The behaviour inside each branch stays as it is, and I update the KDoc to match.

One edge case needs care. The cast assumes that only comment rows expose tvContent. I still need to check that no other row type in this list reuses that id, or the cast would throw. A test should check two things. Tapping a comment's tvContent sets reply_user_id and the hint. Tapping tvDel finishes the activity.